The popup dialog view has misspelled, unclear names for its cancel-button flag and corner-radius arrays (for example "cancle" and "conner"). The misspellings also appear in the doc comment that describes the button bar. This makes the button-bar code harder to read and search. The names should read as plain English and say what each value means: whether a cancel button is present, and which button's corner radii an array holds. Nothing about how the dialog looks or behaves should change, and existing callers should keep working unchanged.

The dialog's constructor takes a title, the content, and a boolean that decides whether a cancel button appears. That boolean is called cancleBtn and is passed unchanged to addButtons. addButtons adds a full-width divider and a horizontal bar, then builds 8-entry radius arrays, two entries per corner, for the button backgrounds. The default array, conner, sets the last four entries, so a lone confirm button rounds two corners. If the flag is set, a second array, conner1, sets only the last pair for the cancel button, and conner is replaced with one that sets only the fifth and sixth entries, so confirm rounds one corner. Each array goes into a selector made of a transparent round rect and a 0xFFDDDDDD round rect.

The trouble is only in the names. "cancle" and "conner" are misspellings. "Btn" suggests a view, but the value is really a yes/no flag. "conner1" says nothing about which button it belongs to. Someone searching for "cancel" or "radii" will not find this code. The doc comment on addButtons repeats the misspelling, so it has to change with the parameter.

I will rename the flag to hasCancel in both the constructor and addButtons, because it reads as a predicate at the if. The confirm array becomes radii and the cancel array becomes cancelRadii, matching the word that ShapeFactory.createRoundRectWithRadii already uses. I considered confirmRadii for the first one, but radii is enough, since it is the general default that is only narrowed when a cancel button exists. I also considered building the array once from a helper keyed on the corners. That would change structure in a cleanup whose job is to stay behaviour-neutral, so I am leaving the array literals and the reassignment as they are.

Nothing else about the logic moves. radii is still reassigned inside the if, so it cannot be final. cancelRadii keeps its final modifier. Every value in the literals stays the same, and so do the weight-1 layout params, the divider, and the order of the views. The existing comments on which entries are set stay accurate under the new names, so apart from the one word in the addButtons doc comment they need no rewording. The Chinese inline comments also stay.

Java callers pass arguments by position, so renaming the constructor parameter does not affect any call site. I should still search the project for javadoc @param tags or other comments that mention cancleBtn and bring them in line. The constructor's doc comment may not be the only place that mentions it.

Since nothing should change at runtime, a test only needs to confirm that. Build the dialog with the flag true and with it false. With false, there should be a single confirm button whose background radii set the last four entries. With true, there should be a cancel button, a 1px vertical divider, and a confirm button, with cancel rounding only the last pair and confirm only the fifth and sixth entries. If there is a snapshot or layout test, it should pass unchanged. A compile check is the main guard that no reference to the old names remains.